The session-end tests do not check what really happens when a session ends. The kickoff test gets to the login screen by quietly dropping the user's token on the server and starting the app afresh. That goes through a token failure, not through the kickoff message the server sends over the socket, so the actual kickoff handling is never run. The web-page logout test checks only that login opens, not that the socket connection ends. Both tests should follow the real path: the user is online over the socket, the session ends, and the connection is gone afterwards.

Today `kickoffFromTheServerToastsAndOpensLogin` signs up a user and removes that user's token from `Backend.servers.state`. It then calls `SocketManager.destroySocket()` and starts `MainActivity`. The login screen and the `kickoff_tip` toast probably come from a failed request or a failed socket login with the stale token. They do not come from the server pushing a kickoff to a session that is online. `webPageLogoutClearsTheSessionAndOpensLogin` calls `logout_app()` through the web page's JS interface and waits for `LoginActivity` to be started. It never checks whether the socket session on the server ends.

To fix this, both tests should first wait until the server reports the user online, using `idleUntil` on `Backend.servers.socketOnline(uid)`. In the kickoff test the server then pushes a "kickoff" message to that uid through `state.push`, under the state lock, and the test waits for login and the toast. I no longer need to remove the token. In the logout test, after login opens, I need to wait until `socketOnline(uid)` turns false. Robolectric does not finish the main screen by itself when the login screen clears the task. So I destroy the controller by hand before waiting, as the real new task would.

Earlier tests in the same process leave their socket open. A socket already logged in could make "online" true before this test's main screen has connected. So each test starts with `SocketManager.destroySocket()`, which matches a fresh start with no socket. Destroying the controller inside the test means the `@After` hook must not destroy it again. It should destroy the controller only when `get().isDestroyed` is false. I also rename the field from `main` to `controller`, because the tests use a local `main` for the activity and the shared name is confusing. The `assertEquals` import moves into sorted order.

The tests should pin down these behaviours. A kickoff pushed by the server while the user is online leads to the login screen and the `kickoff_tip` toast. A logout from the web page opens login, and once the main screen ends, the server no longer sees the user online. Cleanup should not fail after a test has already destroyed the main screen.